Queued board logs in the remote store only get uploaded if whoever builds the store also remembers to launch the upload collector separately. Right now the test has to start it by hand. The upload should start whenever a store exists, so queued logs never sit there forgetting to upload.

Today BoardRemoteStore keeps its queue in boardLogsStateFlow and exposes it as pending. Nothing in the store drives the upload. BoardsFlowCollector has to be launched separately with the store; the test does this with backgroundScope.launch. So every creation site must remember that extra step, and a store created without it silently never uploads. The collector's lifetime is also tied to whatever scope the caller happened to choose, not to the store.

I'll start the collector from the store's own init, using appContext.launch. That way it runs for as long as the store's scope lives, and it is cancelled with that scope. I prefer this to a factory or a start method, because either one would still rely on callers remembering to use it.

The launch needs `this@BoardRemoteStore` inside the lambda, and it needs the kotlinx.coroutines.launch import here. I will move that import out of the test, and also the manual launch. Other places that launch the collector themselves probably need a look so it doesn't run twice. Because the store now launches from init, it must be constructed after boardLogsStateFlow is initialised, so the init block goes after that property.

The renamed test should show that the store's own queue uploads once it has been quiet for three seconds, with no manual launch.